In the study history list, a row whose accuracy is missing or empty keeps the arc and percentage text of whatever row last used that view, so users see another record's accuracy. Such rows should show 0% instead.

In getView, the accuracy branch parses the stored string into rs only when getAccuracy() is non-null and non-empty. It drops the trailing character, so "85%" becomes 85. The calls to holder.arcView.setData, setAngelWithDuration and accuracyText.setText sit inside that same if. When accuracy is null or empty, nothing touches the arc or text. Because the adapter reuses convertView through the holder, the row keeps the previous record's values.

The fix is to keep only the parsing inside the condition and move the three view updates after it, so they run every time this branch is taken. rs is probably initialised to 0 before the if, so a missing accuracy shows a 0 arc and "0%". I need to confirm that initialisation.

A test should bind a row with an accuracy such as "85%" and then rebind the same view to a record whose accuracy is null or empty. The second binding should show 0% and a zero arc. A normal value should still render as before.